The meeting-room planner test in BookingsScreensTest books a free slot at 14:00 and checks the confirmation screen, but only for the "all bookings confirmed" text and the room name. It never checks that the booked time appears. That time sits in the confirmation's list under an animation, and on Robolectric's default screen the list gets no room. The test should run at a realistic phone size and assert the booked slot is shown.

Today theMeetingRoomPlannerShowsDaysMeetingsAndTheRoomAndBooksAFreeSlot opens the planner for tomorrow, taps 14, books "Retro" in the picker, and asserts only that the shown fragment's texts contain the confirmation message and "Meeting Rooms - Retro". Then it goes to upcoming bookings. The time range of the new booking is never checked. If I add that check as things stand, it probably fails. On Robolectric's default screen the confirmation's list has no height left under its animation, so no rows get laid out and their texts are never collected.

I don't want to change the confirmation layout just to suit a test environment, so I'll pin this one test to a phone-sized configuration with a Config qualifier of w360dp-h740dp. I'll add a short comment explaining why the size is set. Then I'll assert that some collected text contains "14:00 - 14:30". That is a contains check, not an equality check, so surrounding text in the row doesn't matter. I'll pass the collected text list's toString as the failure message so a miss is easy to diagnose. The other tests in the class keep the default configuration.